The accessor on the application context that returns the signed-in user is called getUser_2(). The name is unclear and does not say what it returns. Every screen that reads the member id or the coin balance calls it: feedback, sharing, login, main, comments, the lucky draw, user info. I want the accessor renamed to something that plainly means "the logged-in user", with every caller updated and no change in behaviour.

In the feedback screen, getUser_2() is used in three places. The first supplies the mid sent with feedback, falling back to an empty string when it returns null. The second checks for a logged-in user before the "1"-in-reply success path touches SharedPreferences. The third parses and bumps Leb_num by 10 when the reward dialog is accepted. The other activities follow the same pattern: read getMid(), parse getLeb_num(), and write the new count back with setLeb_num. The only problem is the name, so I rename the accessor to getLoginUser(). I keep it a straight rename and not a wrapper or alias, so no second entry point to the same user object is left behind.

The work is mechanical. I replace every call site and update comments that mention the old name, like the one in WXEntryActivity. Then I search the whole project for any leftover getUser_2 reference, including in files I have not opened yet, because any one left behind breaks the build. Null handling, parseInt on the stored string, and the +10 and −5 arithmetic all stay the same. A test should confirm that getLoginUser() returns the same instance the old accessor did, so that setLeb_num changes are still seen by later reads.